The account-area tests do not follow the paths a user actually takes. The history test writes rows straight into the database with hand-picked active flags, so it never checks what the VPN service produces. It also cannot tell whether the "Latest session" card and the earlier-sessions list each show the right entries, or whether clearing empties both. Nothing checks that a signed-in device subscribes for pushes and unsubscribes on sign-out. About is only tested as a bare fragment, not opened from the bottom bar. I want tests that follow the real flows so that regressions in these screens are caught.

Today the history test gets the DAO from `StarkDataBase` and inserts two rows directly: Frankfurt with `isActive` true and Paris with false. It then asserts that `statusLive` holds only Frankfurt. After the clear click it sleeps 300 ms, idles the main looper and expects `statusLive` to be empty. That pins down the current DAO contract, where `getInactiveHistory` returns the active rows, which is backwards from its name. It also ignores how sessions really arrive. The VPN service records each session through `ServerRepository.insertHistory`, and every row it writes is active. A test that hand-sets the flags cannot notice if the repository never retires earlier sessions. It also never touches the card that reads the active row.

So I want the test to record sessions the way the service does. I'll get `ServerRepository` from the container and call `insertHistory(...).getOrThrow()` twice, Paris and then Frankfurt, both active. The expected picture is that `historyList` (the latest-session card) holds only Frankfurt and `statusLive` (the earlier list) holds only Paris. Clearing through `ClickListener(1, fragment)` should leave both empty. This depends on the repository marking earlier rows inactive when a new one arrives, and on the DAO's inactive query really returning inactive rows. Those probably need changing alongside this. The DAO-level test should move to the same story: insert three active sessions through the repository, expect only the last to stay active and the first two to come back from `getInactiveHistory`.

For timing, the fixed `Thread.sleep(300)` plus a looper idle is fragile, because the clear runs off the main thread. I'll use the shared `waitUntil` helper instead. It polls until `historyList` is non-null, and after the click until both lists are empty. A small local `remarks` function maps either LiveData value to its remark strings, so both assertions read the same way. The final check concatenates both lists and compares against an empty list, so a failure shows whatever was left behind.

I'll also add a push-subscription test. Building a signed-in `MainActivity` should register the device. I'll wait until `server.devices("ann@example.org")` is non-empty, then assert that it equals the set holding the token stored under `com.pq.hosting.fire.base.token` in `PreferencesStore`. That catches a wrong or stale token, not just "some device". Then I'll navigate the `NavHostFragment` to `account_fragment`, idle the looper, and fire `ConfirmClickListener` for sign-out on the primary navigation fragment. After that I'll wait for the device set to become empty. Sign-out presumably unregisters asynchronously, so polling is again better than sleeping.

The About test currently shows `AboutFragment` on its own, which would not catch a broken bottom-bar entry. I'll build `MainActivity` and set `navigation.selectedItemId` to `about_fragment` on its binding. Then I'll take the primary navigation fragment from the nav host, cast it to `AboutFragment` and keep the existing link assertion on the next started activity's `ACTION_VIEW` intent.

Imports follow from this. The `StarkDataBase` import goes, and `waitUntil` and `app.actions.ServerRepository` come in. The tests must pin down four things: the latest-versus-earlier split after real inserts, clearing both views, the exact token registered on sign-in and removed on sign-out, and About reachable from the bottom bar.